The course-share adapter in the dashboard (RecCoursePercentageAdapter) converts dp to pixels through `z0.c(...)`, imported from `e.a.e`. That name says nothing about what it does, so a reader can't tell the selected-item border width and footer margins are density conversions. The same helper shows up across other adapters and activities that are being moved to readable utility names. This adapter should use the project's named dp-to-pixel utility. Selected and unselected items must look exactly as they do now.

In the view holder's bind, the adapter checks whether `selectedPosition` matches the item id. If it matches, it gives the `RConstraintLayout` a theme-coloured border 1 dp wide and sets the footer layout's left, right and bottom margins to 1 dp. If not, it sets a transparent border and all of those values to 0 dp. Every one of these conversions goes through `z0.c(float)`, whose name is unclear. The `e.a.e.z0` import is the only place this file depends on that package.

The fix is to call `DisplayUtils.dp2px` from `lib.common.display`, which is what the sibling adapters and activities are switching to: the expenditure-budget adapter, the recent-show adapter, the teacher course adapter and the apply-progress screen. I'm not adding a local helper or caching a precomputed pixel value, because one shared utility keeps the whole codebase consistent and the values here are trivial. I keep the float arguments, 1.0F and 0.0F, exactly as they are, so the outcome depends only on `dp2px` rounding the way `z0.c` did. Some other call sites pass an int (`dp2px(15)`), so an int overload probably exists too. I still need to confirm the float overload returns an int so the assignments to `leftMargin` and `setBorderWidthNormal` compile without a cast.

The old import has to go so nothing still refers to `e.a.e.z0`. Nothing else in the file changes: the item name text binding and the selection logic stay as they are. A test should check that `dp2px(1.0F)` and `dp2px(0.0F)` give the same pixel values the old helper gave at a few densities. It should also check that a bound item gets a 1-dp-equivalent border and footer margins when selected, and 0 when not.